The shared action observer builds the SDK ad click listener for the feed interstitial bottom sheet by referring to an anonymous-style class tied to a method inside FeedSdkAdBottomSheetDialog. That name is fragile and hard to read. The listener should be a properly named, reusable type, so the observer can depend on it without relying on a dialog method's internals.

Right now PottoActionObserver, while building the adn view binder for the bottom sheet dialog, passes `FeedSdkAdBottomSheetDialog$setAdView$viewBinder$1`(interactor, ad) to setSdkAdClickListener. The backticked name is unclear and couples this observer to a specific method inside FeedSdkAdBottomSheetDialog. Any rework of setAdView could break the reference. The listener only needs the CampaignInteractor and the ad, so it can stand alone.

I'm giving it a named class, FeedSdkAdClickListener, in the same bottomsheet package. It keeps the same constructor arguments (interactor, ad) so the call site changes only in name and import. I'm not inlining a lambda here, because the listener is probably also used from the dialog itself, and one shared type keeps both paths consistent. Elsewhere, the new class needs to exist with the same click behaviour, and any other references to the old name, probably in the dialog, need updating. A test should check that clicking a rendered SDK ad still routes through the interactor with the right ad.